When an element's declared length runs past the end of the input, streaming its content (for example through readOctetStringAsStream or readElementAsStream) ends quietly with fewer bytes than declared. Truncated input should fail with an EOFException, as it already does for non-streamed reads.

ElementContentStream tracks a `remaining` count of content bytes still owed. When the underlying reader returns -1 from read() or a negative count from read(buffer, offset, length), the stream leaves `remaining` untouched and passes the end-of-stream result to the caller. A consumer such as Streams.readFully therefore sees an ordinary end and gets a short array, even though the element is truncated. The cause is that "source ended" and "element ended" are treated the same. Only `remaining == 0` should mean a clean end.

The fix is to throw EOFException whenever the source ends while `remaining` is still positive, in both read paths. I prefer this to returning -1 and checking later in close(), because the caller learns about the error at the read that hits it. DerReader needs the same rule for its bounded `limit`. A test should stream "04 05 01 02" both ways and expect EOFException.